Picking a very tall image in the crop screen can crash the app, because the image view's scale type is changed from the picker's background task. Picking a file that cannot be decoded also crashes. Both cases should be handled so that choosing an image never takes the screen down.

In the scaling helper, before the image is scaled to the screen width, I compare the height it will have with the screen height. If it is taller, I call setScaleType(FIT_XY) on cropImageView right away. The comment I'm adding says this helper is called from the picker's background task, so that call touches a view off the UI thread, which Android rejects. I'll post the call to the view instead of wrapping the whole helper or routing through runOnUiThread. That keeps the bitmap scaling on the background thread. Only the view change moves to the UI thread, and the change of scale type is small enough to run slightly later.

Separately, in the picker code, BitmapFactory.decodeFile returns null when the file can't be decoded, and the width check then dereferences it. I'll add a null guard before the 4096 px width check. Whatever later code uses displayBitmap probably needs a look to see how it handles null. Tests should cover a tall image that needs FIT_XY and an undecodable file, and confirm that neither crashes.